ChatMsgHelperTest signs a teacher in by writing its own user JSON into the system properties and opening that user's database. On teardown it only clears the properties, so user 8008's database probably stays open for whatever test runs next, while other tests expect StartApp's user 1001 and its database. The chat-message tests should sign in and out the same way the database tests do, and leave the environment as they found it.

Right now the test's setup builds the xh.cpvd.user JSON by hand, calls UserInfo.initUserInfo and DataBaseManager.getInstance().initDB() itself. Its teardown clears xh.cpvd.user and xh.server.url and does nothing else. That means the database opened for 8008 is never switched back, so test order probably decides which user's data the next test sees. MineDatabaseTest has the same hand-rolled pattern for 9009. DataBaseManagerTest already has a private open(userId) that does exactly this sign-in. So I make it public and add a static reset() that reopens 1001 before clearing the properties, and its own @After calls reset() too. ChatMsgHelperTest then calls open(8008) and reset(), and MineDatabaseTest gets the same treatment.

I'm choosing to share the helper rather than fixing each teardown separately, so that there is one definition of the signed-in user JSON. The JSON now also carries schoolName and a session string per user. Some imports go away as a result: UserInfo, DataBaseManager and RuntimeEnvironment. The thing to check is that after reset() the database that is open belongs to 1001 again, whatever test ran before, and that the chat-message tests still pass when they run against 8008.